Several small bugs in XmlFileHelper produce wrong answers or crashes. The file comparison reports two files as identical when one is just a longer version of the other. Package statement sets cached from an earlier document are reused after a new DOM is loaded. The special-register lookup fails when the document has no specialRegValuesSet element. The package-name check throws when no root or statement-set element is found for the package. Each of these should give a correct result.

The content comparison reads both readers in 1024-char chunks and returns true once reader1 runs out, provided every chunk matched. It never checks that reader2 is also exhausted, so a file that has the same prefix plus extra content counts as equal. I fix this by having the final return try one more read from reader2 and require -1. In initRootElementForXmlDocument, dom_ and rootElement_ are replaced but statementSetsForPackages_ is not, so lookups can return Elements that belong to the old document. I reset it to a new empty HashMap there.

The special-register lookup guards only against a null NodeList. getElementsByTagName returns an empty list, not null, so item(0) gives null and the code after the cast probably fails. I add a getLength() > 0 check. In the package check, getRootElementOrStatementSetElement can probably return null. I return false early in that case instead of dereferencing it. Tests should cover: a prefix-plus-extra file compared as not equal, reloading a DOM and confirming package elements come from the new document, a document with no specialRegValuesSet, and an unknown package name.